When the app's process is killed while the share-certificate screen is in the background, Android recreates the screen from its Intent alone. The screen then opens with no certificate, scan history id or VIN and breaks. The screen needs to come back intact after process death, showing the same certificate and status it had before, so users can still send the certificate.

Right now ShareCertificateActivity gets its data only through the static fields wipeActivityCertificateItem, getScanHistoryId and getVinNumber. The navigate method sets them just before it starts a bare Intent, and the comment warns that onCreate reads a null item unless the activity is opened through navigate. Statics do not survive the process, so a screen the system rebuilds after killing the app finds them all null. The fix is to make the Intent carry the same data. In navigate I'll serialize the certificate with Utils.gson into a string extra, and put the Long scan id and the VIN in as plain extras. At the top of onCreate, before the layout and the rest of setup run, I'll read them back into the statics. I'm not removing the statics, because other code in the class probably reads them and I don't want to touch every use. Gson means the certificate class doesn't have to be made Parcelable. The Long comes back through getSerializableExtra with a cast. The comment on the fields has to be rewritten to say the Intent now carries the data.

The test should act like a process restart. It clears the three statics with reflection, then builds a new activity from the captured Intent. After that it checks that the status text, the visibility of the OK row and the send flow all still work for a vehicle with a reported exception.